The playlist manager reports misleading results in a few cases. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so listeners cannot tell that loading failed. When expansion is cancelled, the error is broadcast but handling carries on afterwards as if expansion had continued. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one, so playback works with unexpanded entries. Each outcome should be reported accurately: a failed load as a loading error, a cancellation as final, and a success with the expanded playlist.

In loadPlaylist, a status is set only when the file is missing, stale or throws an I/O error. If the loader reports hasFailed() without throwing, status keeps its earlier value. The broadcast comment admits this, saying it may still be LOADING. So the PLAYLIST_NOT_LOADED intent can go out with STATUS set to LOADING. I want an extra branch after the cancelled/succeeded checks: when loader.hasFailed() is true, set status to ERROR_LOADING. I will reuse the existing status because the receivers already understand it, and update the Javadoc and the broadcast comment to match. A cancelled loader still leaves status alone, as it does now.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else-if chain. The code after that chain probably goes on to handle the expansion result, so a cancelled run could also set EXPANDED or another status and send a second broadcast. Returning right after broadcastError makes cancellation final. The cancelled branch also reads playlist.id while the next branch tests playlist for null, which suggests playlist could be null there. I am leaving that as it is, but it deserves a look. On success, AudioService.onPlaylistExpanded is passed playlist even though expandedPlaylist was just checked to be non-null. Passing expandedPlaylist is clearly what was meant. The inner null check that follows becomes redundant, but it does no harm, so I will leave it.

Tests should check three things. First, a loader that reports failure without throwing leads to a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast. Third, a successful expansion hands the expanded playlist object, not the source one, to AudioService.onPlaylistExpanded.